When a request fails, the app usually tells the user nothing. Unless a screen supplies its own error handling, a refused request, such as reserving a lesson that has just filled up or posting a blank comment, fails silently, and so does a request that gets no answer. By default the user should see one short message: the server's own error message when the answer carries one; otherwise a "no network" notice when no answer came and the device is offline; otherwise the general failure text. Screens that already report failures in their own way must keep doing so.

In `ResponseCallback` today, both `onError(int, Object)` and `onFailure(int, ApiResponse)` are empty. An error answer does reach `onError(int, Object)` through the `ApiResponse` overload, but it stops there. So every screen that doesn't override these hooks swallows the failure. Also, a subclass that overrides only `onFailure(int, Object)` hears about calls that got no answer but never about error answers, because the `ApiResponse` overload doesn't pass the call on.

I'll give `onError(int, Object)` a default body that picks one message and shows it as a toast. If the error is an `ApiResponse`, I take the message from its error body through `ApiError.parse`. If that yields nothing, I fall back to a string resource. When there was no answer at all and `NetworkUtils.isNetworkAvailable()` is false, that is the "not network available" string; in every other case it is `common_btn_failure`. The toast is posted to the main looper. The class says results arrive on the main thread, so this is probably redundant, but it does no harm. With a null `context` I show nothing.

The main trap is the body. Other hooks such as `onFailure` and `onErrorResponse` still run afterwards and may want to read it. So I buffer the whole source and parse a clone of the buffer rather than consuming the stream. A missing body, or one that won't parse, throws inside the try; I turn that into null and let the fallback text cover it. I'll also make `onFailure(int, ApiResponse)` forward to `onFailure(int, Object)`, so a subclass overriding only the Object form sees error answers too. Screens that override `onError` keep their own behaviour, since the default only runs when not overridden.

Tests should pin down a few cases. Reserving a lesson another parent has just filled should toast the server's "The lesson is full." and leave the row's button at "Reserve". A blank comment should show the server's "The content field is required." and still show the screen's own failure text, which proves the body is still readable after the default message is built and that the forwarding to `onFailure(int, Object)` reaches that callback's own failure handler. In both cases the server state must remain unchanged.